The home screen's ad code does not use the Google Mobile Ads SDK's documented API. It creates the interstitial through an unclear class, `h_2`, and calls one-letter methods such as `a()`, `b()`, `j()` and `.a()` to build things. It also reaches into a field (`admobInterstitial.a`) to check and show the ad. This is unreadable, and it probably won't build against the published SDK.

The interstitial and native ad code should use the SDK's public classes and methods. Behaviour must stay the same: when ads load, when they reload, and which views are shown or hidden. That keeps the screen maintainable and lets it build cleanly.

Today `onCreate` builds the interstitial with `new h_2(this)` and sets the ad unit through `a(String)`. It attaches an `AdListener` whose overrides are named `a`, `b` and `c`, and loads through `a(AdRequest)`. `showInterstitialIfLoaded` checks `admobInterstitial.a.a()` and then calls `admobInterstitial.a.c()`. The native ad callback works the same way. It reads the video controller with `unifiedNativeAd.j()` and the video check with `vc.b()`. The first image comes from `b().get(0).a()`, and the text assets come from `a()`, `c()` and `e()`. The optional assets come from `d()`, `i()`, `h()`, `g()` and `f()`. The video options are set by assigning the builder field `d` directly, and every builder ends in `.a()`.

None of these names say what they return. The listener overrides matter most. `AdListener`'s callbacks are `onAdClosed`, `onAdOpened` and `onAdLoaded`, so methods named `a`, `b` and `c` marked `@Override` probably don't compile, or don't hook anything. That would quietly break the reload-on-close behaviour the comment describes.

I have to work out each mapping from how the value is used, not from the letter:
- The listener's `a()` calls `loadInterstitial` and the comment talks about a fresh request afterwards, so it is `onAdClosed`.
- The three `setText` calls on the headline, body and call-to-action views give `getHeadline`, `getBody` and `getCallToAction`.
- The null-checked value whose `.a()` becomes an icon drawable is `getIcon().getDrawable()`.
- The one converted with `floatValue()` for the `RatingBar` is `getStarRating`.
- The ones written into the price, store and advertiser views are `getPrice`, `getStore` and `getAdvertiser`.
- `vc.b()` decides between the media view and the image, so it is `hasVideoContent`.

On the builders, `.a()` becomes `build()`, and the direct field write becomes `setVideoOptions`.

I'll use `com.google.android.gms.ads.InterstitialAd` fully qualified, both for the field and at construction, and drop the `h_2` import. Another screen in the project imports Facebook's `InterstitialAd`, so spelling the Google one out avoids any name clash if such an import ever lands here. Showing becomes `isLoaded()` followed by `show()` on the object itself instead of through its internal field. I'm not moving to a different interstitial loading API. The aim is to keep the current flow exactly: one initial request, another after each close, and a fresh `AdRequest` on every `loadInterstitial` call.

The visibility rules must map one-to-one:
- Icon, price and store go `GONE` when missing.
- Star rating and advertiser go `INVISIBLE` when missing.
- Exactly one of the media view and the image view is registered with the ad view.
- The null check on `admobInterstitial` before showing stays.

I'm keeping the control flow untouched and only replacing the calls, so the existing comments remain accurate.

The same unclear names appear elsewhere and need the same treatment, or the project still won't build:
- `UserMapDetails` and `VehicleCode_Activity` use `b_2.a_2` for the loader builder, `j_2` for the native ad, `i_2` for the video controller, and `formats.b_2.b_3` for images.
- `VehicleCode_Activity` also extends `android.support.v7.app.c_2`, which should be `AppCompatActivity`.

Other screens probably need a look for the same pattern.

A test should first confirm the module compiles against the SDK. Beyond that, closing an interstitial should trigger another load. `showInterstitialIfLoaded` should call `show()` only when `isLoaded()` is true. For the native ad, each asset should land in its matching view, for example headline text in the headline view and the rating in the `RatingBar`. Each missing optional asset should produce `GONE` or `INVISIBLE` exactly as before.